The temporary sale item row body no longer lines up with the functional types the rest of the sales UI now uses. Today it is declared as a plain Callback, casts its cached select and remove actions to Callback1 and Callback0, and falls back to NoItems.EMPTY when the selected workspace has no permission list. The shared component interfaces and the action classes have moved to ValueConsumer and ValueSupplier, so this row needs to match them again. The draft item row should still render, select, remove and gate supply info as it does now.

Right now TemporaryItemRowContent implements Callback. In its body it reads two cached actions out of composer slots. The select action is rebuilt only when creationSession, temporaryItems or item has changed, and then it is cast to Callback1. The remove action sits in the next slot, is rebuilt under the same kind of check, and is cast to Callback0. The row then finds the current workspace's permissions and passes everything to SaleBagItemsKt.renderSaleBagDraftItem.

SelectTemporaryItemAction now implements ValueConsumer, so the Callback1 cast can no longer hold. Elsewhere, onSelect-style parameters are typed ValueSupplier and ValueConsumer. So I'll cast onSelect to ValueConsumer and onRemove to ValueSupplier. The remove action's new type is an inference: I'm assuming RemoveTemporaryItemAction has moved to ValueSupplier the same way, and I still need to check it. I'll declare the class as ArgumentFunction4 in place of Callback, which I assume is the arity the list's item content expects (probably the index, the item and the composer and flags). I'll change the empty fallback from NoItems.EMPTY to NoItems.INSTANCE, on the assumption that this is the singleton's name now. I also need to check that renderSaleBagDraftItem's parameter types match these casts. Adding adapters instead would only leave the old callback types in place.

The slot order has to stay as it is: select first, remove right after. The null-permissions case must still mean no supply-info permission. A test should render a draft row and confirm three things. Selecting replaces the matching item by id through updateLines. Removing works. The supply-info flag is false when there is no workspace or no permission list.